When I type the stacker number for the CIM CashInTo or CashOutFrom buttons with a leading zero ("02") or a plus sign ("+2"), it should address stacker 2 just like plain "2". Otherwise ordinary numeric input gets handled wrongly for something that is clearly a number.

The CIM buttons in the main activity take a stacker number from the input field. The handler probably treats that text too literally, for example by matching it against a fixed spelling or a strict pattern. As a result, "02" or "+2" is either rejected or not resolved to stacker 2. I need to look at how the handler reads the field. The fix I want is to read the value as an integer, so that any normal way of writing the number resolves to the same stacker. I don't want to add special cases for particular spellings. Input that is empty, not a number, or outside the stacker range should still return the existing error messages rather than a crash.

The test should extend the existing CIM sequence. It runs PrepareDeposit again, which probably starts a fresh deposit after the earlier steps. It then expects "CIMCashInTo: OK, note into stacker 2, 1 notes there" for input "02", and "CIMCashOutFrom: OK, note out of stacker 2, 0 notes left" for "+2". The count going from 1 note to 0 shows that both spellings reach the same stacker, not just that each call succeeds.